The live screen's bottom panels interfere with one another. If the layout row is open and I press the PTZ or relay button, the layout row should close so that only the PTZ row (with presets) or the relay row remains. Today they can end up overlapping or competing. In PTZ mode, a long press in the middle of the video should also do nothing. Only presses on the sides should turn the camera; a hold in the centre must not send a stray move.

In PTZ mode, holding five-sixths of the way across the video already turns the camera until the finger lifts. I probably need to check how the hold position maps to a direction, because a press at the exact horizontal centre may fall into one side's branch and send a move. Centre presses should produce no PTZ command at all, so the neutral zone has to be explicit rather than whatever the comparison happens to do. The panel buttons are similar. Tapping live_func_ptz or live_func_relay probably only toggles its own row and leaves scrmode_control visible. Each function row should close the others, with the layout row handled the same way as the other two. The fix belongs in the click handlers that show and hide these rows, not in layout tweaks.

The tests should pin down both behaviours. In the PTZ test, I'll hold at the centre, copy the ptz position first, wait a short time, and assert that it is unchanged. I'll then open the layout row, tap PTZ, and check that scrmode_control is not shown and live_ptzpreset is. In the relay test, I'll open the layout row before tapping relay and assert that it has gone. The existing relay selection checks still have to pass.